When the system recreates ImgListFragment, or other fragments that take their ids through a constructor, it goes through the empty constructor. The id is then null, and the list loads for no module. The fragment should come back with the same id it was created with.

ImgListFragment(String mid) stores the id only in the `id` field. The comment there already admits the problem: after process death or a configuration rebuild, the framework calls the no-argument constructor and the field stays null. The framework restores a fragment's arguments Bundle, so the id needs to go there too. The constructor will put the id into a Bundle under "id" and call setArguments. onCreateView will then read it back before inflating, when getArguments() is non-null. I keep the field assignment in the constructor so existing code keeps the same field value. I don't switch to a static newInstance factory because callers use the constructor directly and would all have to change.

The same pattern applies to PullViewFragment, CityFragment, ConvenienceFragment, the Convent fragments, SayingFragment, MyBaoliaoFragment, BigImgAndTitleFragment and NewsOnlyTitleFragment (which also carries a boolean). The stale comment needs rewording. Anything that reads `id` before onCreateView would still see null after recreation, so that probably needs a look. A test should create the fragment with an id, recreate it, and check that `id` matches.